The application object exposes its config/area/version store and its user-session store through accessors named getDataService and getSettingsService, plus getLocationManager. These names are vague and easy to confuse. Callers and tests should reach the same objects through names that say what each one manages.

Today, presenters such as BasePresenter, dialogs such as TruckTypeLengthDialog, and many tests call getDataService() on MuniuApplication. They use it for the config, the cancel-order reasons, the support bank list, areas and version info. They call getSettingsService() for the current user, the motorcade, the percent config and the login state. "Data" and "settings" do not tell a reader which holds server config and which holds the session. So I am renaming the accessors to getConfigManager and getSessionManager, and getLocationManager to getLocationHelper. The last also stops it looking like Android's own LocationManager.

This is a pure rename. Every call site has to follow, including this motorcade order test's await on the cancel-order reason list, which changes nothing but the accessor. I keep the returned objects and their methods (getConfig, getAreas, isMotorcadeLoaded) as they are, so behaviour should not move. Changing more would mix a refactor with the rename. The existing tests already pin the behaviour: config loading, session restore and the cancel dialogs. They must pass unchanged apart from the new names. Field names like companyStore can stay for now, though they probably deserve a later look.